Search has three problems. After paging through one query's results, typing a new query keeps the old page instead of starting from the first. In Taiwan's zhuyin layout, pressing the last key (ㄦ) fails instead of typing it. Pressing UP from the top row of keys does not reliably reach the buttons above. The search should start each new query fresh, type every key, and be navigable with the remote.

Today `onItemClick` in the keyboard listener always reads the key from `pyRowAdapter`, even when `pyMode` is false and the grid shows zhuyin keys. The zhuyin row seems to have at least one more key than the pinyin row, so a press on "ㄦ" asks the pinyin adapter for a position it does not have. The text that gets appended comes from the view's tag, but that lookup runs first and fails. I'll pick `zyRowAdapter` or `pyRowAdapter` by `pyMode`. The paging bug comes from `MovieScanner.scanMovies`, which reuses the query's `currentPage`/`pageNo`. Resetting the page inside the fragment's text watcher is one option, but the query already has a `dirty` mark that the search sets. So I'll have the scanner check it, move back to page 0 and clear the mark. That keeps the rule in one place, and the scanner's doc comment will say so.

In the tests, the paging case loads all 39 results, checks that item 35 is "Movies 36", then appends "1". It should expect 11 results and `currentPage` 0, and clicking item 0 should open that movie's details. The zhuyin case scrolls the grid to the last zhuyin key, presses it, and checks the text. The focus case asks `focusSearch` for UP from "A" and accepts the clear, back or space button. I still need to check that the layout's focus links actually produce that result.